The progress updater is hard to follow and maintain because it calls opaque static helpers such as access$5300, access$2800 and access$3000 on the activity. When the seek bar is missing, it also makes an unexplained call that does nothing useful. It should update the current-time text through readably named helpers and simply stop when there is no seek bar.

Right now ProgressUpdater.run sets the seek bar's progress to the position. It then writes the time text through Audio45611.access$5300, formatting the position with access$2800, or writing "0:00" when the position is -1. While the service is playing it reschedules itself. When there is no seek bar it falls through to Audio45611.access$3000(), and nothing explains what that does. The companion classes are dropping the same kind of access$ calls in favour of named methods on the activity, so this class should match them.

I'll give Audio45611 a static formatTime that delegates to TimeFormatter. I'll also give it a static setCurrentTimeText that looks up the time_current view once, caches it, and sets the text only if the view exists. ProgressUpdater will call these two instead. The no-seek-bar branch drops the access$3000 call, so the run just ends without rescheduling, and the doc comment needs to say so. I keep the -1 branch and the once-a-second reschedule as they are. A test should check that -1 shows "0:00", that a normal position shows formatted text, and that with no seek bar nothing happens and nothing is rescheduled.